The on and off command lists that FunctionSet builds ask each function action whether it "switches on" or "switches off". That wording no longer matches how actions are described elsewhere, where the notion is whether an action can start or can stop. Both lists should ask the start/stop question instead, so the function-set logic reads consistently with the rest of the action model.

Today getOnCommands walks the functions and, for each one whose action reports switchesOn(), makes a command. Primary functions get PULSE and all others get ON. getOffCommands keeps only actions whose switchesOff() is true and builds a TrainFunction from a TrackStep with OFF at index 0. I am moving these two filters to the action type's canStart() and canStop() queries. Both lists keep the mapping they already have. My aim is that these checks mean the same as the start/stop wording. I should check that canStart and canStop agree with the old predicates for every action value, especially any that both start and stop.

Other callers of switchesOn and switchesOff probably need the same rename. The old methods can only go away once nothing else uses them. A test should pin down which action values land in the on list, with primary functions pulsed and others switched on, and which land in the off list. It should also confirm that an empty set still returns ActionItemList.EMPTY.